FilterChannelsFragment reads two values from its arguments: one to check that its category still exists, and one to pass to ChannelResolver.findChannel. Both lookups, at screen creation and again on refresh, rely on encoded key constants passed to StringDecoder.decode. These constants must be refreshed so every lookup decodes to the same argument names the caller writes. Otherwise getLong can read the wrong entry, and the screen either crashes or loads the wrong channels.

Today both blocks in this fragment, the initial load and the refresh, use the same pair of encoded constants, with keys shared with other screens. One lookup feeds `items.first { it.id == ... }`, which exists only to throw when the category from the arguments is missing. The other is passed to `resolver.findChannel` with `PageRange.DEFAULT`. `getLong` returns 0 for an absent key rather than failing. So if a decoded name does not match what the caller put in the bundle, the category check most likely throws NoSuchElementException, and findChannel gets a meaningless id, with no clearer error. The first constant recurs in CategoriesSettingsFragment and LiveCategoriesFragment, and its key in RestartableJobsCollector, which move to fresh constants at the same time. SettingPresenter also drops its own decode use, so this fragment should not keep the old pair alone.

I replace each constant with a fresh ciphertext and key, one key per call site, shared by the two lookups inside it. I do not move the names into a shared Kotlin constant. The rest of the project keeps the encoded-literal form, and mixing forms would make the screens inconsistent. The logic stays the same: `requireArguments()` still throws without arguments, and `first` still throws on a missing category. A test should open the fragment with arguments written by the real caller. It should check that both the initial load and the refresh find the category and pass the matching id to findChannel, so both sites are proven to decode to the same names.